The immutable collection classes still depend on the j$ library-desugaring shims: j$.util.Objects, the j$.util.List, Set and Map marker interfaces, and the List$_CC and Map$_CC default-method helpers. They should build and behave the same using only the standard java.util types, without the j$ runtime.

Right now ImmutableList5 imports j$.util.Objects and j$.util.List$_CC. It also implements j$.util.List next to java.util.List. Its replaceAll and sort overrides forward to List$_CC.$default$replaceAll and List$_CC.$default$sort, passing this explicitly. That ties the class to the desugaring runtime even though java.util.List already has these defaults. I'll switch the import to java.util.Objects, drop j$.util.List from the implements clause, and make the overrides call List.super.replaceAll and List.super.sort. Keeping the overrides, rather than deleting them, keeps the dispatch explicit. Because the class has two list supertypes today, that explicitness probably mattered, and it costs nothing.

The same rewrite applies to ImmutableListBase, ImmutableList3, ImmutableSetBase and ImmutableMap, whose Map$_CC calls become Map.super. Several other files need only the Objects import swapped. I'll search the rest of the project for any j$ reference that is left. The calls should behave the same as before. A test should check that sort and replaceAll on a non-empty list still throw UnsupportedOperationException, and that putIfAbsent, merge and compute on an ImmutableMap throw whenever a change would result.